In the gallery screens, the `initView` methods name the activity's launch intent `data2`. That name says nothing about what the variable holds. It is also easy to confuse with the separate `intent` that is built for `PhotoChoiceActivity` a few lines later. The wanted outcome is a local name that plainly says "the intent this activity was started with". Comments that refer to the variable should use the same name. The sibling gallery activity gets the same treatment so the two stay parallel. Nothing the screens do should change: the same extras are read and forwarded.

`initView` takes `getIntent()` into a local called `data2`. When it is non-null, the method reads `maxSelectedNum` into `maxSelectNum` and `selectedFile` into `sList`. It then builds a second `intent` aimed at `PhotoChoiceActivity` and fills it with those values plus `EXTRA_FROM_GALLERY`. It also copies three more values straight from `data2`: the original-image flag, the check-original-image flag and the tag key. That forwarding intent goes to the adapter through `setItemClickIntent`. With one variable named `data2` and another named `intent` side by side, a reader has to work out which one is being read and which one is being written. The name carries no meaning, which is the whole problem.

I am renaming `data2` to `launchIntent`. That says where the value comes from, and `intent` stays as the outgoing one. A shorter choice such as `extras` would be wrong, because the variable holds the Intent, not a Bundle. I am renaming rather than inlining repeated `getIntent()` calls, because that would alter the structure, and this is meant to be a pure rename. Every use needs updating, including the two inside the null-guarded block and the three unguarded reads after it. The nearby comments that mention the variable by name get updated too, so they don't point at something that no longer exists.

`GalleryPhotoActivity` has the same `initView` shape with its own `data2`, so I am renaming it there as well. The rename changes no behaviour. The unguarded reads after the null check behave exactly as they do today, and whether they need a guard is a separate question that still deserves a look. Other places that probably use the same name should be checked for consistency. A test for this screen should pin down that the adapter's click intent still carries all the forwarded extras unchanged.